The crop and flip code uses types whose names have nothing to do with their roles. The enum that says whether to mirror horizontally or vertically is called AdConfig. The crop screen's view model is AdRequestHolder, and the glue screen's view binding is AdContainer. Anyone reading FrameLoader, CommonUtils or CropFragment is misled into thinking ad logic is involved. These types should carry names that match their purpose, with no change in behaviour.

Today FrameLoader.load takes an AdConfig. It mirrors the bitmap horizontally when that is FLIP_HORIZONTAL and vertically otherwise. FrameLoader.save takes an AdRequestHolder as its viewModel. CommonUtils.flipFrame, ActionClickListener and CropFragment use the same misleading types. CropFragment also holds its binding as AdContainer and resolves its view model lazily from AdRequestHolder.class. The names do not describe what the types do, and that is the whole problem. I plan a pure rename: AdConfig becomes FlipDirection, AdRequestHolder becomes CropViewModel and AdContainer becomes GlueViews. I am not adding wrapper types or aliases, because keeping two names alive would leave the confusion in place.

The constants FLIP_HORIZONTAL and FLIP_VERTICAL keep their names, so every comparison reads the same as before. Every reference has to move at once: the class declarations, the Reflection.getOrCreateKotlinClass call, the getViewModel cast, and any layout or factory that names these classes. Anything found by reflection, and Kotlin callers, still needs a look. A test should pin down that a horizontal flip still negates x and a vertical flip still negates y, in both load and flipFrame, and that the crop fragment still gets its view model.